The filter content code is hard to follow because the action and value classes it builds carry names that say nothing about their purpose, such as br5, d44, zv5 and ka. Anyone reading how the three option handlers or the extra click handlers work has to look up each class to learn what it does. One descriptive name is also currently attached to a class that does something else. The classes should get names that match what they do, used the same way across the project and in the comments. Behaviour must stay exactly as it is.

Right now FilterContent reads countState, calls getClass on br5.Companion, and builds its click handlers inside the usual remembered-value blocks. Each handler is rebuilt only when composer.changed(countState) reports a change or the slot is empty. The three option handlers are d44 instances tagged 19, 20 and 21. The later handlers are a zv5 with tag 1 and a ka with tag 20. The comment above the option handlers refers to "d44" by name. None of these names tells a reader what the class does, so the comments end up carrying all of the meaning.

I'll give them descriptive names: SortOrder for br5, StateSetterAction for d44, FlagSetter for zv5 and StateToggleAction for ka. The catch is that StateSetterAction already names a class elsewhere. UiHelpersKt builds it with tags 9 and 10 on the expanded state, to open and dismiss a menu. From that use it is probably the same toggling action as ka. So that name has to move to StateToggleAction first, at every call site, before d44 can take StateSetterAction. If I did it in the other order, two classes would share a name, or the UiHelpersKt sites would quietly bind to the wrong class. I'm renaming rather than wrapping the old classes in aliases, because aliases would leave two names for each concept. The comment that mentions d44 needs to say StateSetterAction too. The note about "ax0.a" beside the FlagSetter handler stays; its meaning is still unclear and it needs a separate look.

The tags are the part that must not move. Handlers choose their behaviour by the integer, so 19, 20, 21, 1, 20, 9 and 10 all stay exactly as they are. The remembered-value conditions and the composer.changed checks stay as well. Only the class names change. Any other files that use these classes need the same renames. A project-wide search for each old name is the safest way to find them.

Compiling is most of the test, since a missed site or a name clash fails the build. Beyond that, a UI test should check that each of the three options still selects its countState value (2, 3 or 4) and that the FlagSetter and StateToggleAction handlers still change countState as before. The UiHelpersKt menu should still open and dismiss.